The subtitle TTF font check in BigCoreModuleManager still computes the font file's MD5 through the old `filehash` helper, while other code uses a different hashing utility. Point this check at the project's common file-hash utility so every part of the project computes MD5s one way.

Today the subtitle font setup in BigCoreModuleManager hashes the existing ttfFile with Md5Utils.fileMd5 from the filehash package. It then compares the result against newMcTtfMd5. A mismatch forces a re-download even when the URL is unchanged, and it also sends a pingback. The native-library helpers elsewhere already import FileHashUtil, now from app.hash, so this class is an outlier still tied to the older package. I'll swap the import to app.hash.FileHashUtil and call FileHashUtil.md5(ttfFile) in place of the old call. That is simpler than keeping a wrapper around Md5Utils, and it lets the old package go away later.

The risk is in the comparison. The logged md5Value is compared against the server-provided MD5, so the new method must return the same text format as the old one: the same case, no separators, and probably the same null or empty result on read failure. If it differs, every launch would re-download and send a pingback. That contract still needs a look in FileHashUtil. A test should hash a known file and pin the exact string to the old output, including the missing-file case.